The GalleryAdapter constructor names its image list parameter `listUsers`, which is a misleading leftover since the adapter holds wallpapers, not users. The parameter name should match the `listImages` field it fills, so the code reads correctly and isn't confusing to maintain.

Right now the GalleryAdapter constructor takes an ArrayList of Wallpaper called `listUsers` and assigns it to `this.listImages`. The behaviour is fine, but the name suggests a list of users, which has nothing to do with a gallery of wallpapers. KeywordsAdapter has the same problem, with `listUsers` feeding `listKeywords`, so I'll fix both adapters the same way.

I'll rename the parameter to `listImages`, matching the field. Because the parameter now shadows the field, the assignment has to read `this.listImages = listImages`. Leaving off `this.` would silently assign the parameter to itself and leave the field null. The other arguments, the try block and the constructor signature's types and order all stay as they are. Java call sites pass arguments by position, so callers don't change. Nothing here calls for a new test beyond checking that the adapter still gets its list after construction.